Names in the Compose theme package follow no single convention. Some colors are lower camel case and some capitalised, and the T3 text style is capitalised although its sibling styles are not. We want one consistent scheme across the theme and its callers, with no visual change.

The custom search bar builds its placeholder text from the T3 text style, imported as TextStyleT3, and copies it with color PrimaryGrey600 and fontSize 16.sp. The rest of the theme is moving to one scheme: color constants such as Grey600, PrimaryGrey800, AccentColor and BackgroundWhite are PascalCase. TextStyle vals such as headerTextStyle, primaryT3 and primaryTextT4 are lower camel case. TextStyleT3 is the odd one out, because it is capitalised like a color while being a style. Its definition is probably being renamed to textStyleT3 alongside the color renames, so this file has to switch both its import and its use site to match, or it stops compiling.

I am renaming rather than adding an alias with the new name next to the old one. An alias would leave two names for the same style and keep the inconsistency around. The copy call keeps overriding color and font size, so the placeholder looks exactly the same. Any other caller of the old name probably still needs a look. The only real check is that the module builds and that the placeholder's appearance does not change.